The vehicle claim platform tests hand request objects straight to the service and read the response objects straight back. In real use these DTOs cross a serialization boundary, so a DTO that cannot be serialized, or that loses data when it is, fails only in production and never in a test. The tests for registration, claim, end-case, compensation, case-add and claim-cancel should exercise requests (and, where practical, responses) as they look after a serialize/deserialize round trip, so such breakage shows up as a failing test.

Right now each test in VehicleClaimPlatformTest builds a request DTO, such as the regist request with its IALThirdPartySchema third-party entry or the claim request with REPORT_NO, POLICY_NO and CAR_MARK set, and passes that same in-memory object to service.regist, service.claim, service.endCase, service.compensate, service.caseAdd or service.claimCancel. The returned ClaimResDto, EndCaseResDto and similar objects are then asserted on directly. Nothing ever writes these graphs out and reads them back. A nested schema that is not Serializable, or a field that gets dropped on the way through, would pass every test here while breaking the deployed path.

I want one generic round-trip helper on TestDb that serializes an object and returns the deserialized copy, statically imported as serialized. I wrap each request before it goes into the service. Where the test reads the response, as in regist, claim, endCase and caseAdd, I wrap the response as well, so the assertions on STATUS, REPORT_NO, the CLAIM_LIST vector element cast to IALEndCaseSchema and the CLAIM_CONFIRM_CODE all run against a copy. For compensate and claimCancel I wrap only the request here. Whether CompensateResDto and ClaimCancelResDto survive a round trip still needs a look before I wrap them too. I prefer one shared helper over repeating stream code in each test or adding a Serializable check, because an actual round trip also catches fields that are lost or badly restored, not only missing marker interfaces. The same helper is meant for PaymentJobsTest, where the policy passed to payHandle and sendInsureCommon also becomes a serialized copy.

Some edge cases matter. A copy severs identity, so any test that relies on the service mutating the caller's request object would quietly stop seeing those changes. The regist helper returns the response, not the request, so it is unaffected, but I should check the others. Ordering matters as well. In PaymentJobsTest the fee is added to p.getPaymentFeeList() before the copy is taken, which keeps it in the copy. The non-ASCII car marks such as 沪B54321 and 浙A12345 must come through unchanged, and the claim test's cast of the vector element depends on its concrete type surviving deserialization.

The tests should pin down that every request type the service accepts serializes cleanly, and that the response fields already asserted on are still correct after a round trip. An unserializable nested schema should then fail loudly with an exception from the helper rather than pass unnoticed.